The file-name helper class builds each name into a local variable called `str` and then immediately returns that variable, in almost every method: snapshot names, the plain path getter, local and cloud video record names, cover names, screenshot names, group cover names and device snapshot names. The extra variable adds nothing and makes the methods noisier to read and review. Please tidy these methods so that each one returns the built name directly, with every generated path and file name staying exactly as it is now, since other code relies on these formats.

Right now every name-building method in `FileNameUtils` ends the same way. It works out a storage path inside a try block whose catch is empty. It then joins that path with parts such as `uid`, `channelNum`, `FILE_NAME_INTERVAL`, `System.currentTimeMillis()`, an id or a fixed suffix, puts the result in a local `String str`, and returns `str` on the next line. In one method `str` is just a copy of `path`. The local is never read again or changed between the assignment and the return, so it is a pointless temporary.

The fix is to return each expression directly. I am not changing the concatenation order, the separators, or the extensions (".jpg", ".mp4"). That matters because the comments around these methods describe formats other code depends on. The cover name puts the uid directly before the 13-digit millisecond time with no separator, and later lookups match on that. The screenshot name uses "*" and an id so that identical inputs always give the same name. The group cover name is fixed so that a new cover overwrites the old one. The record name comment notes that two calls in the same millisecond collide. I could add a shared helper for the repeated `path + uid + FILE_NAME_INTERVAL + channelNum + FILE_NAME_INTERVAL + time + ext` pattern, but that would be a structural change with more chance of shifting a format. The request is only about the redundant variable, so I am leaving the expressions as they are.

The edge cases stay the same because the expressions are identical. If the path lookup throws, the empty catch still leaves `path` at whatever it held before the try, so null or empty prefixes are handled as they are today. The cloud record name still calls `UserInfoController.Companion.get().getUserInfo()` twice, using "0" when the result is null. The collision within one millisecond is still there; I am not touching it here.

Nothing outside this class should need to change, because the method signatures and return values are the same. The rest of the file, including `containScreenShotCoverFileName4Group`, probably has no such temporary, but I will check while editing.

For tests, I want to pin the exact output formats. The timestamp-based names should match a pattern: path, then uid, the interval, the channel, the interval, digits, and the right extension. For the cover name, the uid should be followed immediately by 13 digits. The screenshot name should be deterministic, for example "abc*2*3.jpg" after the path. The group cover should end in "group.jpg". For the cloud record name, the "0" fallback when there is no user info is worth checking if the controller can be stubbed.